In the order address screen, the tracking info block appears even when the order's shipment provider is an empty string. It then shows up as an empty, unfilled block. It should appear only when there is actually a provider to display.

Right now `trackingInfoView` becomes visible whenever `mOrder.getShipmentProvider()` is not null. The code that fills it, however, runs only when `!Utils.isEmpty(mOrder.getShipmentProvider())`. When the provider is an empty string, the view is shown but never populated. Its text views keep whatever default content the layout gives them, so the user sees a blank or stale tracking section. The existing comment already states this mismatch between the two conditions.

The simplest fix is to drive visibility from the same `Utils.isEmpty` check that guards the fill block. That way the two conditions can no longer drift apart. I could instead widen the fill condition to cover empty strings, but there is nothing meaningful to show for an empty provider, so hiding the block is the right outcome. I'll also rewrite the comment to describe the new behaviour. A test should cover three provider values: null, an empty string and a real provider such as "XRU". It should assert that the view is hidden for the first two and visible and filled for the third.